Debug logging across the app goes through a helper named `Logger3`, an unclear name that sits beside the plain `Logger` name the code should use. Every call site, including the debug lines in `BaseCallback`'s response handling, should log through `Logger` so there is one logging entry point under a sensible name.

Right now `BaseCallback` logs the `zenbedex_info` value it reads from the response's `data` object, and it logs any exception from that parsing as "BaseSimpleCallBack error:". Both calls go to `Logger3.logDebugWithTag` with the "devlog" tag. The same `Logger3` calls appear in the withdraw, login, risk-check, daily-task and person-screen code. In places like `DailyTaskAdapter` and `PersonFragment` it is imported from `app.util`. I want every site switched to `Logger.logDebugWithTag`, with the same tags and message text. Only the class name changes, so what gets logged and when stays as it is.

Everything depends on `Logger` in `app.util` existing with a matching `logDebugWithTag(String, String)` signature. I still need to check that. Any import of `Logger3` in this file has to change too, and so does every remaining reference elsewhere, or the build breaks. A compile across the project is the real check. Beyond that, a test only needs to confirm the debug output keeps the same tag and text.